In Wi-Fi play, the joining device builds its board from its own map-size spinner, while the "mapsize" it passes to the game comes from the host's reply. If the two devices pick different sizes, the boards disagree and the match breaks. The joiner's board should always match the host's chosen size, and the host's discovery reply should carry everything the joiner expects, including the map background.

Right now the host answers a "TEST" probe with "TESTOK:color:size", built from playerHostColor and Map.MAP_SIZE at the mapSpinner position. On the joining side, the game intent gets "map" from Map.getBasicMap using the joiner's own mapSpinner, but "mapsize" and "mapbackground" from the host object. A comment there even admits the two sizes can differ. Also, the joiner reads a background via host.getMapBackground(), but the host reply never includes one. That field is probably filled when the reply is parsed, which still needs a look to confirm how it handles the missing fourth part.

I'll make the host append a fourth field, always 0, because index 0 of Map.MAP_ICON is the only background. Then "TESTOK:color:size:background" lines up with what the joiner reads. On the joiner I'll build the map from host.getMapSize(), so the board and mapsize share one source. I'm not syncing the joiner's spinner to the host instead, since the host's reply is already the authority for mapsize. The companion change to the client game activity swaps the bind and destination ports so the final move reaches the host port. A test should set the host to 6 x 6 while the joiner's spinner stays on 8 x 8, then check that both games run on the host's size and reach the same winner.